The multi-brand promo widget does work directly in the body of its composable. Every composition writes the model's fields into the view model's uiState and launches a fresh observeBrandPromo coroutine on the view model's scope. Each state write can trigger another composition, so the widget probably never settles, and every recomposition adds one more watch of the promo's stored progress. The widget should show its model, settle, and watch the promo only once. A list reload that passes the same promo should update what is shown without starting a second watch.

Right now brandPromoMultiScreen assigns viewModel.uiState = uiState.copy(...) inline during composition, overwriting the listed fields from the model. Then it calls viewModel.viewModelScope.launch { viewModel.observeBrandPromo() }, also inline. Writing observable state while composing invalidates whatever reads it, including the AppTheme block that reads viewModel.uiState again. The composable runs again, writes again, and launches yet another collector. Those coroutines belong to the view model, not the composition, so none of them is cancelled until the view model is cleared. That leaks watches, and the writes probably keep recomposition going.

I'll move both side effects into LaunchedEffect. The copy into uiState goes in an effect keyed on brandPromoMulti, so it runs again only when the model value changes, and an equal model from a reload doesn't repeat it. I also need to recheck the comment above it: fields are now overwritten whenever the model changes, not on each composition. The observation goes in a second effect keyed on viewModel, locationId, storeId and brandPromoId. It restarts only when the view model or the promo identity changes, and the composition cancels it on leaving. The second effect is declared after the first, so it is probably dispatched after it. observeBrandPromo reads the ids the first effect writes, so I'll note that ordering in a comment. viewModelScope and kotlinx.coroutines.launch are no longer used, so their imports go. The render-block comment should now say the content recomposes once the effect has copied the fields in. The first frame may show the stale uiState until then, which is an accepted one-frame lag.

A test should drive the widget under Robolectric and pump the main looper with a bounded task limit, so a screen that never settles fails instead of hanging. Using a proxied BulkDao, it should count observeStorage calls. There should be exactly one watch after the first display, and still one after setting the same promo again, while the shown content reflects the reloaded model.